Item classes hold their registered item in an @ObjectHolder field named `block`, which misleads anyone reading or referencing them, such as the ruby sword and its ruby repair material. Item holders should be named for what they hold, consistently across the tool classes, so cross-references read correctly.

RubySwordItem keeps its registered sword in a static final field called `block`, annotated with @ObjectHolder("my_personal_mod:ruby_sword"). Forge fills it after registration, and until then it reads null. The tier's repair method builds its ingredient from `RubyItem.block`. Neither value is a block. The name carries over a pattern meant for blocks, so anyone reading `RubyItem.block` expects a Block. I want the field called `item`. A rename is cleaner than adding a second alias field, because a second field would leave two holders for the same registry entry.

Since the field is public static, every reference has to change at the same time as the declaration. The repair ingredient here, and its comment, need to point at `RubyItem.item`. RubyItem must rename its own holder, and so must the pickaxe, shovel, Corrupted and End crystal tool classes and EndCrystalOreItem. Other references probably remain in classes I haven't updated yet, so I'll search the project for `.block` on item classes. A full compile is the main check. A quick test could also assert that the sword's repair ingredient matches a ruby stack once registration has run.